The dialog click handler that opens an app's link does not build against the standard Fragment API. Its failure toast gets its context through an unclear `W()` call, and the app's download link it reads no longer resolves. Opening a link, and showing "Link cannot be opened" when that fails, should keep working.

Right now `DialogClickListener` opens a link for the chosen item. It catches any exception, prints it, and shows a short "Link cannot be opened" toast. It gets the toast's context with `W()`, both on the cast `detailsFragment` and on `fragment`. That name is unclear and does not match the rest of the screens, which are moving to `requireContext()`, `onCreate`, `onResume` and `viewLifecycleOwner`. I will switch both toast sites to `requireContext()`. `AppItem` keeps its fields behind getters, so this file probably reads the install link as a property. That property now comes from the extension properties in `com.welbera.dataprovider.models`, so I need to import `downloadUrl` from there.

I could use the nullable `context` instead, but that would silently skip the toast. `requireContext()` throws if the fragment is detached. These clicks come from a dialog the fragment is showing, so the fragment is probably attached. A test should pin down that a link that cannot be opened still shows the toast, for both the details path and the plain fragment path.